The outbox today queues an op without checking the photos it names. A photo that is not on this phone, was taken by another driver, or is missing from the payload can still go out with the op. Queuing should check each named photo and link it, refusing the op when a photo does not belong. The temperature-reading test must keep passing under that check.

Right now insertOp ignores the fields an op names. Photos are linked afterwards by callers, for example through mediaQueries.linkToLatestOp in onQueued. I am moving that linking into the enqueue path, which checks each media id before anything is written. It refuses media that is not on this phone, was captured by somebody else, was refused, is already named by another op, or is absent from the payload. To make the ownership check possible, dev_media gets a user_id, and SavePhotoTask fills it from the saver's hook for the signed-in user. Doing the check once at enqueue keeps each caller from repeating it, and it rules out partial links.

This test's reading names media-1, but no dev_media row for it exists, so under the new check the record would fail. I insert a dev_media row for media-1 owned by usr-1, the same user the test records as. Then the test still pins down what it is meant to: a valid reading is stored and queued, and a blank input returns typeTemperature.